ConversationFragment never receives the arguments that are passed to it when it is opened through the router. Any routed parameters stay unset, so the conversation screen can start without the data its caller meant it to have. Routed parameters should be filled in before the fragment starts its work.

Right now onCreate calls super.onCreate, then builds the ChatPresenter and registers the fragment on EventBus. Nothing populates fields from router arguments, so anything annotated for routing keeps its default value. The router move to app.router.Router2 probably expects each routed target to ask for injection itself, the same way other screens now build and navigate through Router2. I'll call Router2.inject(this) in onCreate, right after super.onCreate and before ChatPresenter(this) is created. The presenter receives the fragment, so it should see populated fields from the start. That rules out onViewCreated or doing the injection lazily inside the presenter. It also needs the app.router.Router2 import.

I still need to check that Router2.inject tolerates a fragment that has no arguments at all, since the fragment may also be created directly. A test should open the conversation through the router with parameters and assert the fields are set when the presenter is constructed.